The calendar picker's visual model is hard to work with because its field names do not say what they control. A mode flag is called "enabled" but decides whether the mode is shown. A tab flag reads as "clickable" though it is really the tab's visibility state. Elsewhere, "reset button" sits next to the save button text, and a divider flag is named after the close-options cross. The picker should produce exactly the same values as today, but under names that describe what each one drives, so the view and the new end-to-end picker tests stay readable.

Today `create` in the visual factory builds a `CalendarPickerVisual` from a `CalendarPickerState` and the usability-issues flag. Each of the four mode entries (anytime, range, exact, time of stay) is a `Mode` with `enabled` and `selected`. The tabs come from `getDepartureTabVisual` and `getArrivalTabVisual`, and the time-of-stay dialog is a `TimeOfStay` block. The logic is fine. A mode is offered only when time of stay is not selected and the flight direction allows it. The arrival tab also needs `isReturnEnabled`. The trouble is that almost every field name describes something other than what the value feeds.

The clearest cases are these. `isAddOneDayEnabled` just carries `state.isAnySelected`. `isResetButtonVisible` sits right beside `saveButtonText`, which probably means it is the save button's visibility. `isCloseOptionsButtonVisibleWithCross` is simply `!isAddressUsabilityIssues` and probably toggles a divider. A tab's `label` holds the selected calendar mode's text, not the tab label, because `labelTextColor` is a separate thing. I want each name to match its value or its view, so the names follow the meaning: the `Mode` flags become visibility/selection, the tab gets `background` and `mode`, and the dialog block gets `max`, `min` and its own visibility flag. The factory then only passes the same expressions under the new names. Every computation stays exactly as it is.

One alternative is to keep the model and add comments in the factory. I reject it because the view reads the same misleading names, and comments on one side do not help the other. Another is to rename only the worst offenders. But the sibling renames in `CalendarTypeVisual` (`show` to `isExactDateEnabled`, `status` to `getInitialStatus`, and so on) and in the event factory (`sectorNumber` to `sectorIndex`) are part of the same cleanup. A partial pass would leave the vocabulary inconsistent.

`getProgressBackground` also changes its return type to `Drawable?`. Both branches call `resources.getDrawable`, which probably returns a nullable drawable, and the model's `progressBackground` should take that as it comes rather than assert non-null here. I still need to check that whatever sets the progress background handles null. Beyond that, `CalendarPickerVisual` itself, its `Mode`, `Tab` and `TimeOfStay` types, the fragment or view that binds them, and any existing factory tests using named arguments all have to move to the new names together, or the build breaks. Kotlin named arguments make any missed spot a compile error, which is reassuring.

There are some edge cases to keep in mind. The rename to `isVisible` on `Mode` and `Tab` only changes meaning if the view binds it differently than before. I need to check that the binding that used to set clickability on the tabs keeps doing the same thing, so that a disabled return tab is not suddenly hidden. The same goes for the save-button flag: `!state.isAnySelected || state.isTimeOfStaySelected` must still reach the same button. The time-of-stay handle flag keeps its value from `getTimeOfStayDialogHandleVisible`.

A test should pin down behaviour, not names. When time of stay is selected, no mode entry is offered and the tabs are not interactive. The arrival tab stays inert when return is not enabled. The selected mode reflects `selectedCalendarMode`. The divider flag flips with the usability-issues setting. A Robolectric test that opens the picker from the travel form, taps days and checks what goes back to the form covers the wiring end to end.